The splash screen's Play Services availability check calls unreadable single-letter methods on com.google.android.gms.common.g. These names don't match the public Google Play Services API, so the check is hard to follow and breaks against a normal SDK. It should use the documented availability, recoverable-error and error-dialog calls, and behave the same.

checkPlayServices in Splash currently asks com.google.android.gms.common.g.a(this) for a status. If the status is nonzero, it calls g.b(status) to decide whether to show the dialog from g.a(status, this, 512); if not, it calls finish(). The meaning of these names is unclear, and they probably don't resolve against the published library. I'm mapping them onto GooglePlayServicesUtil and adding its import. The calls become isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, with the same status argument, activity and request code 512. The control flow stays the same: a status of 0 counts as success, a recoverable error shows the dialog, and anything else finishes the activity.

I'm leaving the literal 0 as is rather than switching to ConnectionResult.SUCCESS, so the logic reads identically. Other files probably use the same odd references (the cloud registration service, for one), so those still need a look. A test should cover three cases on a device or emulator: Play Services present, missing or outdated (dialog shown), and unsupported (activity finishes).